When a COBOL field that is itself an OCCURS array is redefined by a shorter item, the parser computes the wrong offset for the fields that follow. It miscalculates how much space the redefinition leaves over. Later fields in the record then land at incorrect positions. Both sides need their full occupied size.

In CobolRecordParser, when a redefinition is shorter than the field it redefines, the code compares cr.fieldAt(k).getLength() with f.getLength() * f.getOccurs(). It records the difference in redefAdjust, so the missing bytes can be added back before the next ordinary field at this level. The redefining side is already multiplied by its occurs count, but the redefined field at k is taken at a single element's length. If that field is something like PIC X(10) OCCURS 3, the comparison sees 10 rather than 30. Then either no adjustment is made, or one that is too small.

The fix is to multiply the redefined field's length by its own getOccurs() as well. This goes both in the condition and in the redefAdjust computation, so the two sides are measured the same way. I'm assuming getOccurs() returns 1 for non-array fields, which keeps the plain case unchanged, but I should confirm that default. A test should pin down a redefined OCCURS field followed by another field. It should check that field's computed offset, including the case where a single occurrence is no longer than the redefinition but the full array is longer.